The MainActivity flow tests, which cover the Compose splash and the first real screen on both phone and TV, depend on wall-clock sleeps and on a global coroutine property that routes the splash's delay onto the main looper's clock. They are slow and timing-dependent. Because idling the looper can also step frames forward, the splash's 3 s may pass all at once, so the tests never really see the splash before the next screen. The tests should launch the app deterministically, see the splash first, then see the next screen once its time has passed.

Today MainFlowTest sets kotlinx.coroutines.main.delay in a companion init, launches with Robolectric.buildActivity(...).setup() and then calls ComposeTree.idle(). Its waitFor helper idles the main looper in 100 ms steps and also sleeps 40 ms of real time on each pass, up to 100 tries. StartAppTest holds its own copy of the same property and its own waitUntil. The underlying problem is that idling the looper right after launch lets the Choreographer post frame after frame while the splash animates. Each frame moves the clock forward, so the splash's 3 s can run through in one idle. A check that the splash is showing then says little, and a check that the next screen is absent cannot be trusted.

I plan to move the launch into a shared launchMain in the same package. It pauses ShadowChoreographer, builds MainActivity with an optional intent, runs the looper until ComposeTree has any texts, and then unpauses. Next to it goes a shared waitUntil that runs the looper in 100 ms clock steps for at most 10 s, with no real sleeps. MainFlowTest's launch then only sets the leanback feature and calls launchMain, and waitFor becomes a one-line call to waitUntil on hasText. I drop the looper, Robolectric and Duration imports that it no longer uses. I could have kept the system property and the sleeps, but that leaves a global switch and a dependence on real time. Pausing the Choreographer goes at the real cause.

To pin this down, the TV test should assert that "Receiver" is not yet shown while the splash tagline is visible, and only then wait for it. This is the case that used to slip through when the clock jumped. StartAppTest should use launchMain(next) and take its splash snapshot right after launching.